Date mode should show people of the sex a user's orientation points to, and that orientation should come from what the user sets in the profile editor. Right now there is no end-to-end check that the profile editor choice carries through. A man who marks himself "not gay" in the profile editor and saves should then see only the women nearby on the appointment card deck, not the men. This matters because the orientation setting is the main filter for who appears in date mode. If the editor's value is lost or ignored, the wrong people show up.

Right now the appointment tests set up nearby users through the PartF stub and check the card deck by looking for names such as "用户902" and "用户903" in the cards. None of them goes through the profile editor first. The chain from MineEditActivity (favoriteObjectLayout opens a chooser, the chooser returns FAVORITE_OBJECT, tvComplete saves) to AppointmentActivity's choice of who to show has nothing pinning it down. I need to see where the saved favorite-object value lands and whether the date-mode query reads it. I expect that one side writes or reads a field the other does not. The fix goes on the production side, and this test captures the behaviour that has to hold.

I drive the real editor instead of seeding the stub profile directly with an orientation. Seeding would skip exactly the part most likely to break: how the mine_notgay string the chooser returns maps to what the server stores. The user is 901 and male (sex 1). The editor is given a MineInfo with one avatar image, because the editor probably refuses to complete without a photo. Then I wait for the editor to finish, so I know the save went through before the deck opens.

For the data, two neighbours, 902 and 903, both sit at lat 31.2 and lng 121.4. That way distance cannot be what separates them. 902 is male (sex 1) and 903 is female (sex 2). For a straight man, 903 must show up and 902 must not. I wait until 903 appears before checking that 902 is absent. Without that wait, an empty deck that is still loading would pass the negative check.

Still to check: whether the save is a network call that the stub server has to accept and keep. If so, PartF's user record has to hold the orientation so the nearby query can filter on it, and the stub may need that handling. Other orientation values, such as gay or both, are not covered by this test and can get their own cases later.